The action that clears the selected wallpaper, scale or pointer from the dial being edited no longer builds. It still uses the old package for the element type enum and old names for the bitmaps the dial activity keeps. Clearing should go on resetting those stored images.

ElementClearAction does two things for the selected element. It nulls the image on customDialView and invalidates the view. It also nulls the matching field on CustomDialActivity: bitmap for the wallpaper, scale for the dial, and pointer plus pointerOverlay for the pointer, with pointerSerial set to -1. It imports DialElementType from dial. ElementFragment already imports it from dialelement, so this file has to follow. The activity's stored images now probably go by backgroundBitmap, scaleBitmap, hourPointerBitmap and secondPointerBitmap.

I could add old-name aliases on the activity, but that would leave two names for one state. Instead I point this action at the new names. The view treats the pointer layer as the hour hand and the overlay as the second hand, so pointer maps to hourPointerBitmap and pointerOverlay to secondPointerBitmap. The pointerSerial reset and the else branch stay as they are.

A test should clear each of the three types. It should check that both the view image and the activity field end up null. For the pointer, it should also check that both pointer bitmaps are null and the serial is -1.